Case 12 of DispatchConsumer2's default branch, which subscribes to each video newly added to the download list, uses a consumer class of its own. That path should go through the same store callback as the other group store cases, so the loaded video is still published to the PlaylistTracker as saved offline.

Right now, when DispatchConsumer2 computes the difference between the current download list and the known id set, it subscribes to each video key in the store with a StoredVideoConsumer built with caseId 12. StoreCallback already carries the same target, payload and caseId fields, but it only implements amqd. For it to be handed to subscribe, it also has to be a ResultCallback with an accept method. I make StoreCallback implement ResultCallback. Its accept casts the target to PlaylistTracker, wraps the loaded VideoEntity in a VideoEvent, and passes it to handleVideoEvent. I switch the subscribe call site over to it. StoredVideoConsumer's accept body probably did the same thing, so I should compare the two, and then check whether anything else still uses that class before removing it.

Accept ignores caseId. It is only correct because case 12 is the sole caller that subscribes with this object, and the class comment should say so. A test should subscribe with a VideoEntity emission and assert that the tracker receives a VideoEvent wrapping that entity. A second test should confirm that the existing amqd cases behave as before.